The VIP grant screen loads its card info through network calls with unclear, single-letter names such as `c.k.a.b_2.w`, `p0`, `f`, `p`, `E`, and a response type called `b_2` read via `a()`. This is hard to read or change safely. Other screens that post JSON and handle responses the same way have the same problem. I want these screens to use the HTTP library's readable request and response API. Every screen must behave exactly as it does now.

Today `loadCardInfo` builds a `PostRequest<String>` for `cardSpreadInfoUrl` through `c.k.a.b_2.w`. It then calls `p0(this)`, `f(true)` and `p("")`, and finally `E` with a `DialogCallback`. From how the chain is used, these probably mean post, tag with the activity, splice the URL, upload an empty JSON body and execute, but the names do not say so. The callbacks take a `b_2<String>` and read its body through `a()`. On error the callback defers to super and still reveals the screen. On success it makes `rootView` visible before parsing, so an unparseable body leaves the layout defaults showing, and then it returns early on a null bean. The unclear names are the whole problem, and having `b_2` as the name of both a request-entry class and a response model makes this worse.

I'll map each call one-to-one onto OkGo's named API: `OkGo.<String>post`, `tag`, `isSpliceUrl`, `upJson`, `execute`, with `Response` and `body()`. I'll keep this file's typed fluent chain rather than copying the cast-heavy form some sibling screens use, and make the same substitution in those other activities. The Gson `n` call and the refresh-layout calls elsewhere are out of scope and stay as they are. I still need to check that the library exposes these names with the same meaning, and that no leftover `b_2` references remain in other files. The empty JSON body and the visibility ordering must not change. A test should pin down that the request posts to `cardSpreadInfoUrl` with an empty JSON body and is tagged with the activity. It should also confirm the root becomes visible on error and on an unparseable body.